When downloading animation frames, a failed frame can go unnoticed. The bitmap variable keeps the previous frame's image across iterations, so if the final frame fails to load, the task still reports success with a stale image. Each frame's result should reflect only that frame.

In doInBackground, b and url are declared once before the loop over frameUrls and are never cleared. Each iteration assigns url from the frame URL and presumably sets b when decoding works. If a later frame throws or decodes to nothing, b still holds the earlier frame's bitmap. onPostExecute treats any non-null b as success, so a failing last frame is reported as success with the wrong image. The existing comment even describes this carry-over as intended.

The smallest fix is to set b and url to null at the top of each iteration, next to where is is initialised. Then after the loop b is non-null only if the last frame itself loaded. I keep the declarations outside the loop because b is used after it, and I rewrite the comment to match the new behaviour. Other uses of b inside the loop body still need a look. A test should check that a failing final frame, after earlier successes, makes onPostExecute report failure.